Searching the book store is broken. The results list uses BookListAdapter, but the list container and its helpers still expect another adapter type. So results never refresh or update, the empty and network-failure states are wrong, and the category field shows the price. Searching, opening a result and adding it to the shelf should work.

ListViewExt picks its behaviour by adapter type. In the reload path, an adapter with no rows calls showNetFail(resSrc). In the update-notify path, it forwards onUpdateDateNotify and returns 1. Both branches test for SearchResultAdapter, but the search results list wraps a BookListAdapter, so neither branch ever matches and the search screen gets none of that handling. I could make BookListAdapter look like the old type instead. But retargeting the instanceof checks and casts to BookListAdapter is simpler, and it keeps the old type out of the dispatch. I should probably check whether SearchResultAdapter is still used anywhere else.

The same swap is needed in ListRefreshTask, which casts and calls showRetryFooter. It is also needed in EmptyStateChecker's empty-result branch and in SearchBookView.isWordsHadSearch, which reads the static searchRecords. BookListAdapter has to implement ComponentCallback rather than IComponent, and its items should take their category from getType, not getPrice. A Robolectric test against the stub server should pin down the whole flow: searching "青山" gives one result, "青山剑客". Clicking it opens the detail page, and add2bs_btn puts book 101 on the shelf under that name.